ServiceDetailsImp reports wrong values to disc applications. The date it builds from the parsed year, month and day comes out one month late, because a parsed 4 lands in the fifth month. When a service's component counts change, the ADD and REMOVE events carry stream indices shifted up by one: going from 1 to 3 streams reports 3 and 4 instead of 2 and 3. The MODIFY events run one index past the common count. Applications that look up streams by these numbers get the wrong streams, so the dates and stream numbers have to be correct.

Three off-by-one errors live here. In the date method, the computed maxYear, maxMonth and maxDay go straight into Calendar.set, and Calendar counts months from 0. The parsed month is 1-based, so I pass maxMonth - 1. I don't touch how the maximum is chosen earlier in the method, only the final conversion.

In the component-change dispatch, the ADD branch runs from the old count + 2 to the new count + 1, and REMOVE has the same +2/+1 shape with the counts swapped. Streams are numbered from 1, so the indices that appear or disappear are old+1 through new for ADD, and new+1 through old for REMOVE. The MODIFY loop runs j from 1 to length + 1, where length is the smaller of the two counts, so it sends one index that only one side has. It should stop at length. An empty range still works: if the old count is 0, ADD covers 1 through new. If the new count is 0, REMOVE covers 1 through old and the MODIFY loop sends nothing.

I'm not changing the loop over component types, which starts at i = 1, or the arguments passed to createComponent. Callers of the date method probably rely on the returned Date, so I still need to check that nothing compensates for the shift elsewhere. A test should check that a parsed month of 4 yields April, and that going from 1 to 3 streams dispatches ADD events for exactly 2 and 3. For a pair of counts such as 3 and 2, it should check that REMOVE covers 3 and MODIFY covers 1 and 2.